On the interval preference page, once an invalid date range has shown the date error message, the message stays even after the user enters valid dates or restores defaults and the values are stored. The error should clear as soon as the dates become valid again, so the page does not report a problem that no longer exists.

In PreferenceIntervalPage, both the path that stores the dates from the composite and the defaults path check validDates. When the check fails, each calls setErrorMessage with IntervalPreferencePage_date_error_msg. When it passes, each stores the dates, and the defaults path also re-initialises the composite, but neither resets the message. So a failed attempt followed by a valid one leaves the stale error showing. The fix is to call setErrorMessage(null) in each success branch, as its last step. I am not moving the reset to the top of each method: then a failing path would clear and re-set the message for nothing.

Other pages or composites may share this pattern, and they probably need a look too. A test should enter an invalid range, confirm the error appears, then confirm it is null after valid dates are stored or defaults are restored.